The counter's reset-on-long-press handler still loads the play icon through the project's own `compat.ResourceCompat` drawable loader and the unclear `h.m()` accessor. It should use the standard AndroidX helper with the fragment's context, matching how the other listeners and views now load drawables.

Right now `CounterResetListener.onLongClick` puts the counter back to idle. It shows the save and discard buttons, sets `h.running` to false, and sets the play button background to `R.drawable.play` through `ResourceCompat.DrawableLoader.getDrawable(h.m(), ...)`. Then it rebinds the play button and returns true, which consumes the long press. The other listeners and `TimerView` are moving from these local loaders (`ColorResolver.DrawableApi`, `ThemeResources.DrawableLoader`) to `ContextCompat` and `ResourcesCompat`. They are also replacing short accessors like `j()` with `getActivity()`. This file should follow the same pattern.

I'm switching the import to `androidx.core.content.ContextCompat` and loading the drawable with `ContextCompat.getDrawable(h.getContext(), R.drawable.play)`. I'm also porting the short accessor, replacing `h.m()` with `h.getContext()`. `getContext()` is the standard fragment call. It can be null if the fragment is detached, but a long press only arrives while the view is attached, so that should be fine. Once nothing references `compat.ResourceCompat` any more, it can probably be deleted, but that still needs a check. A test should long-press the counter and assert that the play drawable is set, the save and discard buttons are visible, `running` is false, and the press is consumed.